Three player problems need fixing. Tapping delete on the playback notification tears the service down by hand instead of letting it stop, so the system later destroys it a second time. When the system restarts the service with no intent, the service crashes on start, on headset keys and when it stops. A song whose name ends in a dash, such as "城市灯火-", does not show its full name on the player screen. The player tests should cover all three.

In the service's notification receiver, case 4 of the ButtonClick action calls onDestroy() directly. The service is never really stopped, so the system can run onDestroy again on an already released MediaPlayer and already unregistered receivers. The existing test hides this because it calls service.destroy() and never presses the button. I want case 4 to call stopSelf(). The test should send the ButtonClick broadcast with ButtonId 4 itself, because Robolectric's PendingIntents all share the one intent the service fills. It then asserts isStoppedBySelf, runs destroy the way the system would, and checks that the player reaches END, the notification is gone, and a later progress tick does not throw.

A sticky restart hands onStart a null intent, and intent.getIntExtra fails right away, so onStart has to return early. After that, mp3Infos is still null, and the button receiver must ignore broadcasts until it is set. Headset keys probably arrive through that same receiver. onDestroy unregisters MyLockScreenReceiver, but that receiver is only registered once startIntent exists, so the unregister needs a guard. The new test builds the service, calls onStartCommand(null, 0, 1), sends next and hook keys, and destroys it. The player should end in END with nothing thrown.

On the song screen, PlayMusicLrcUI tests title.contains("-") before splitting. "城市灯火-" passes that test, but split drops the trailing empty piece and returns one element, so the inner length check fails and the name is probably not set. Testing split("-").length > 1 in the outer check sends such titles down the whole-name path. The test skips to the next song and expects "城市灯火-" as the name and "陈远" as the singer.